The dictionary callback adapter in LookupManager names its parameters in ways that contradict what they carry. The stream callback says "label" and "length" where it gets a URL and a MIME type. Others are similar. This misleads anyone reading or extending the forwarding code, so the names should match their real meaning.

The adapter inside LookupManager takes dictionary callbacks and hands each one to the current headRequest, a DictionaryTask, when it is not null. The parameter names on these overrides do not match what the callbacks carry. onStream calls its arguments label and length, but they are a URL and an int MIME type. onResult calls its third string type, when it is probably the article URL. onPosition's int is called progress, though the method is about a position. notFound takes a message that is really the URL that was not found. A reader following the forwarding into DictionaryTask gets a wrong idea of the data.

I'll rename only the parameters to url, mimeType, url, position and url. Each override still forwards the same values in the same order, so nothing changes at runtime. No callers or interfaces need updating, because Java parameter names are not part of a signature. No new test is needed. Existing behaviour tests should still pass without any change.